The database controller's download methods have misspelled names: insertOrRepalceDownlaod and queryAllDownlaod. Every caller, in the activities and in the tests, has to repeat the typos. That makes the API hard to find and easy to mistype. The methods should be named correctly, with no change in behavior. A few confusing local names in the playback activities could be cleaned up at the same time.

DbController exposes insertOrRepalceDownlaod, which calls downloadDao.insertOrReplace and so replaces the row that has the same primary key, or inserts a new row when the id is null. It also exposes queryAllDownlaod, which returns the query builder's full list. Both names have swapped letters. I will rename them to insertOrReplaceDownload and queryAllDownload and leave the bodies as they are. There is no deprecated alias to keep, because every caller is inside the project. The callers I know of are CacheListActivity, CacheListItemActivity and TeleplayActivity's download callback, plus the DbControllerTest, MineTest and DownloadTest suites. The compiler will report any caller I miss, so a search for "Downlaod" should confirm that nothing is left.

Since I am in these files anyway, I will also fix some unclear local names. In TeleplayActivity, the lambda parameter sourcePost becomes sourcePos and videoPlayer1 becomes videoPlayer. In MovieActivity, dialog and dialog2 get names that say which dialog they hold. None of this should change behavior. The existing tests already pin down the semantics and only need the new names. The tests check that rows are kept by key and that re-inserting the same object replaces its row. They check that the rows are listed per vodId and that the table is empty after delete-all or a cache clear.